The Struts actions that log events pass bare integers for the object level and the event type, such as 7 and 40 for a battery change. These magic numbers are hard to read and easy to get wrong. Every action should use shared, named values so each logged event says plainly what it records.

In UpdateBatteryAction, the event written after a battery update calls setObjectLevel(7) and setEventTypeID(40). Other actions do the same with their own codes. Logout uses level 0 and type 26, a site update uses 3 and 2, a user creation uses 0 and 18, and a site delete uses 2 and 4. Nothing in the code says what these numbers mean. DeleteSiteAction even has a comment that repeats "object level 2 and event type 4" to explain them.

I want named constants in one shared class, com.jalmera.esp.common.Constant, rather than local statics in each action. The same codes recur across many actions, so one definition keeps them in step. Each call site imports the class and swaps the literal for its named value. The logged values must not change: BATTERY_LEVEL has to be 7 and EVENT_TYPE_BATTERY_CHANGED has to be 40. A test should check that the constants match the old numbers.